Callers across the client threads, such as the shipping worker thread, still cast the result of every `ServiceLocator.getService(...)` call to the service type they just named. They also cast elements taken from lists that already carry an element type. These casts repeat information the compiler can already know, clutter long call chains, and produce raw-type warnings. The service lookup should hand back the requested service type directly, and every call site should read without redundant casts. The shipping, lot and serial-number queries must behave exactly as they do today.

Today the shipping thread wraps each lookup in a cast. Examples are `((ShippingService) ServiceLocator.getService(ShippingService.class))` before `getShippingLotsForChargeExtPartLotDateTypeAndLockState`, `getShippingLotForLotId`, `getShippingLotsForLotNo` and `getSnrExtendedDataForShippingLot`, and the same pattern with `BasicService` for `getActiveChargeSnrForSnrExt` and `getChargeSnrMatBySnrMatId`. Beyond that, `(ShippingLot) shipLotList.get(0)` appears in three places. In the loop that fills `slAdis`, `(ShippingLotChargeAdis) iList.get(i)` is used even though `iList` is declared as `List<ShippingLotChargeAdis>`. That last cast is plainly redundant already.

The root cause is that `getService` returns a general type instead of the type of the class passed in, so every caller must cast. The fix belongs in `ServiceLocator`: make the lookup generic in the class argument, so `getService(ShippingService.class)` is typed as `ShippingService`. Once that holds, the call-site casts are noise and can go. The same cleanup applies to the other worker threads that use this lookup, such as the ArtGrp, Freigabe, BgHistorie and Equipment threads. Other callers probably need the same treatment, and I still need to search the project for remaining casts on `getService`.

I considered keeping the casts and only suppressing warnings, or adding a typed helper per service. Either would leave the repetition in place or spread new methods across the code. A single generic signature fixes every caller at once and keeps each call site the same shape, minus the cast. For the `slAdis` loop I could switch to `toArray`. I'll keep the loop and only drop the cast, so the shape and order of the array stay exactly as before and the change stays purely mechanical.

The `(ShippingLot)` casts can only go if `shipLotList` is actually typed as a list of `ShippingLot`. Its declaration, and the return types of `getShippingLotForLotId` and `getShippingLotsForLotNo`, still need a look. If either is raw, removing the cast will fail to compile, and the service interface may need its generic return type fixed too. The same goes for the `iList` assigned from the `BasicService` calls. I'm not touching the element accesses there, but the variable's declared type must still match the service return types.

Behaviour must not move. The calls keep the same arguments in the same order: the session context from `MesContext`, `werkId`, `lotNo`, `lotId`, and the selected lot id from the panel. The `shipLotList.size() == 1` branches, the use of `getChargeSnrMat().getSnrMatId()` as the lot id for the serial number query, and the surrounding try blocks and error reporting stay as they are. One edge case matters: if the locator ever handed back an object of the wrong type, today the explicit cast would throw at the call site. With a generic lookup, any such failure depends on how `ServiceLocator` produces the typed result, so I want it to convert through the class it was given rather than an unchecked cast. That way a mismatch still fails close to the lookup.

For testing, the main guard is that the project compiles without the removed casts and shows no new unchecked warnings. A unit test on `ServiceLocator` should pin down two things: that `getService(SomeService.class)` returns an instance assignable to that type, and that a registered implementation of the wrong type fails at lookup time. The existing shipping flows should be checked as well: lookup by charge, by lot id, by lot number and by serial number. They should produce the same panel data as before, including the single-match path and the no-match or multiple-match path.